When a waybill comes back with no to-pay or collect-on-delivery amount, the blank field makes the label code give up partway through. The main bill's page and sub-bill labels are then never sent to the printer, even though the print screen flow runs. Bills without these charges are common, so each copy and its sub-label should still print. A blank amount should mean the line is left off, not that the label is dropped.

Today the sub-bill, page-bill and receiver-copy printers all guard the 到付 and 代收 lines with Double.parseDouble on getTOPAYMENT() and getGOODS_PAYMENT(). An empty string makes parseDouble throw. In the page and sub-bill classes the catch then skips Form and Print, so that label never reaches the printer. In the receiver copy everything after the check is skipped. The existing comments even say this is how an empty amount behaves. PIECE_NUMBER already has an empty check before it is parsed, so the same pattern is the natural fix here.

I'll add a check that the string is not equal to "" ahead of each parse, in all three classes and for both amounts. A blank amount then just leaves the line out and the rest of the label goes on. I'm deliberately not swallowing non-numeric values: those still throw, and that part of the behavior stays the same. I'll rewrite the comments to say that an empty amount is skipped and only a non-numeric one drops the label. A null amount would still throw on equals, so the entity probably needs a look to confirm it hands back "" rather than null.

For the test, I'll query a bill, 7000000001, whose amounts are empty, select all, and print. I expect a 打印成功 toast and four pages. The first three should start with 寄件客户联, 收件联 and 签收联 in that order, and the fourth should carry the Code128 "7000000001-2". The first entry in the sub-bill list is the main bill itself, so the sub-label is numbered -2.